Requests built by the base API request class drop any headers the subclass sets, so endpoints that need headers fail. Relative paths that happen to contain "http" somewhere in them are also wrongly treated as full URLs and never get the base address prepended.

Right now, after cancel() and prepareRequest(), the request is built with OkHttpUtils.get().url(url) or OkHttpUtils.post().url(url). The params map goes onto the builder, but the headers map never does. Whatever a subclass puts into headers is silently lost. The fix is to pass headers into the builder on both the GET and POST branches, right after url(). That way the same map reaches the request whichever method is used. I still need to check that headers is initialised, probably as an empty map, and filled before the builder runs, so an empty map stays harmless.

The URL check uses path.contains("http"), which is true for a relative path like "/httpdocs/list". Such a path then skips the base-URL branch. Checking path.startsWith("http://") or "https://" means only absolute URLs skip that branch. Tests should confirm headers arrive on both GET and POST. They should also cover a relative path containing "http", and both absolute schemes, which must stay unchanged.